Several setup and settings screens declare their Rx callbacks with raw types (a bare SingleSource or Publisher) or with Pair types that do not match what the stream actually emits. This produces unchecked warnings and puts type errors off until runtime. The sync-lock-and-doorbell screen should declare exact types for its chain steps, so that the compiler checks every step of the chain.

In the sync screen, fetchBridgeInfo returns a raw SingleSource, so everything after it loses its element type. Its body emits the bridge, or fails the chain when the bridge ID is empty, so SingleSource<Bridge> is the honest return type. onLockSelected takes Pair<House, AugDevice>, but the lock chooser probably emits pairs whose second element is a subtype. A consumer that asks for exactly AugDevice then does not line up. Widening the parameter to ? extends AugDevice fixes that and still lets me call getAsLock() on pair.second. The chain also uses this::waitForPositiveClick, while every other wait step is called as helper(this, aBoolean). Moving it to that two-argument form keeps the pipeline consistent. The helper's own signature needs a check to confirm it takes the activity first.

The same cleanup is needed in the other screens that use the lock chooser and house-sync helpers. The Mercury and Venus chooser callbacks get the same wildcard, and the doorbell settings and auto-lock helpers lose their raw return types. The real test is that the project compiles with no unchecked or raw-type warnings in these chains. At runtime, the sync screen should still finish with its result on success, and an empty bridge ID should still end in the setup error dialog.